The consent-click handler no longer compiles against the reworked consent and bottom-view models. The bottom view now carries pages, not events. Consent data exposes groups rather than settings categories. The button config values are singleton instances. Tapping accept, settings or save has to keep recording the right per-group choices.

Today HandleConsentClickTask.run rebuilds BottomViewState.BottomView from value.events with every ConsentEvent.Consent filtered out. Then, when consentState is DataAvailable, it maps consent.data.settings.categories into ConsentUpdateData using category.id. The accepted flag comes from a when over ConsentButton.AcceptButton, SettingsButton and SaveSelectionButton, which reads category.selection.accepted in the last case. After the model changes, the bottom view holds pages. Groups sit under consentGroupData.groups with groupId and state.accepted. Elsewhere HiddenState and ClearConsent are referenced as INSTANCE singletons. So every one of these references has to move.

For the accepted decision I match AcceptButton.INSTANCE to true and SettingsButton.INSTANCE to false. Everything else falls to else and takes the group's own state.accepted. That leaves save-selection behaviour unchanged, and the when stays total without my having to confirm the exact shape of the save-button type. The cost is that any other config also falls back to the stored selection. I still need to check whether the ConsentButton hierarchy has other members.

The rest stays as it is. Consent events are still dropped before the data check, other states are untouched, and a failed save is still ignored. A test should check that accept yields all true, settings yields all false, and save echoes each group's state, with ids taken from groupId.